WheelView's methods have opaque single-letter names such as o(), t(), b() and j(). This makes the handler and the scroll task that drive it hard to read and maintain. They should get descriptive names, with no change in behaviour.

WheelViewHandler dispatches on message.what. A value of 1000 invalidates the view, 2000 calls wheelView.t(WheelView.ACTION.FLING) and 3000 calls wheelView.o(). The doc comment repeats those cryptic names, so a reader must open WheelView to learn that one starts a smooth scroll and the other fires item selection. WheelScrollTask has the same problem: it calls b() to stop the pending scroll and j() to ask whether the wheel loops. I plan to rename these methods to smoothScroll, onItemSelected, cancelFuture and isLoop. I will also update the handler's doc comment so it names the new methods.

This is a pure rename. The message codes and branch structure stay as they are, including the early return that guards the 3000 path. Every caller in the project has to move together, so I still need to search for other uses of the old names, such as in listeners or gesture code, because those files will no longer compile. No new test is needed beyond confirming that the build passes and that fling and selection still behave as before.